The logging helper's verbose entry points are hard to tell apart. One takes a tracer tag, a module, an id and a message and feeds the "SimpleTracer" trace. The other takes only a tag and a message. Their names differ only by letter case, so call sites read the same and it is easy to pick the wrong one. Every caller, including the push receiver's callbacks, should use clearly descriptive names that say which kind of logging happens. Message text, call order and callback behaviour must stay exactly as they are.

In this receiver, each push callback first checks the redirector and returns early if it takes over. Otherwise it writes one trace line through LogTools.V, passing "SimpleTracer", the module name "XGReceiver", an empty id and a message built from the callback arguments. Apart from that, onRegisterResult forwards the token to SimplePushObserver as TYPE_XG. onTextMessage also sets the Huawei badge count to 1 before its log line. Everything else in these methods is logging only.

The problem is naming, not behaviour. LogTools exposes V with four arguments for tracer events and v with two arguments for plain verbose output. A reader scanning a call site cannot see which path a line takes without counting arguments or noticing the capital letter. In code that mixes both kinds of call, such as the login request manager, the two sit a few lines apart. I want names that say what happens. The four-argument tracer call becomes dispatchVerboseEvent, because it hands an event to the tracer. The two-argument form becomes logVerbose2.

I am doing a straight rename rather than adding descriptive wrappers that delegate to V and v. Wrappers would leave the ambiguous names callable, and new code would keep using them. A real rename lets the compiler flag every remaining use. I am also not merging the two methods into one overload. Their argument lists and probably their sinks differ, and combining them would blur the distinction this rename is meant to make visible. The signatures stay as they are, so each call site changes only in the method name.

In this file, the changes touch only the log statements in the callbacks. The redirector checks and their early returns stay untouched. So do the getToken call and the order of changeHuaweiBadgeNum before the log line. I am keeping every message string character for character, because trace consumers may match on these texts. Anything about the message content is a separate matter. The empty third argument stays empty here, as before. The player implementations pass the vid in that slot instead.

The rename has to reach every caller in the project, not only this receiver. That includes the login request manager, which uses both forms, the feed "more" unit, and the various player implementations' pause and load paths. Other callers I have not checked probably exist too. LogTools itself needs its two methods renamed, and I still need to look at how it is declared and whether anything reaches it indirectly, for example by reflection or from another module built separately. If anything outside the build calls V or v, I need to decide whether to keep a deprecated alias. A full project build should surface any missed call site.

For tests, the main point is that output does not change. A test should route a call through dispatchVerboseEvent and check that the tracer receives the same tag, module, id and message the old V produced. A second test should do the same for logVerbose2 against the old v output. For this receiver, a test can invoke onRegisterResult with a result carrying a token and assert that SimplePushObserver still gets TYPE_XG with that token. It should also check that the trace line's text still includes the context, the code and the result.